The weight spinner's selection listener in the courier product selection fragment uses opaque parameter names (adapterView, i, l). This makes the code and its comment about list and spinner order harder to read. The listener's parameters should have descriptive names, with behavior left exactly as it is.

Right now weightSelectListener's onItemSelected takes parameters named adapterView, view, i and l. It logs the size of measurementUnits and the selected position. It then looks up measurementUnits.get(i).getId(), logs that id, and passes it to filterProductsByUnit. The Javadoc above it says "Position i indexes measurementUnits". That only makes sense if you already know i is the position. Nothing is broken. The names just hide what each argument means, so the invariant the comment describes is easy to misread.

I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemSelectedListener signature. I'll update the three uses of i to position and reword the comment to say "The position". I'm keeping the existing lookup through measurementUnits rather than using the id argument. The comment ties the spinner order to that list, and the id parameter probably isn't the unit id, so that would need a look first. This is a rename only, with no behavior change. Testing that selecting a unit still filters by the matching unit id is enough.